When a filter configuration is passed between screens as a Parcelable, the filter groups arrive without their options, and the options arrive without their nested children. The receiving screen ends up with group types and names but empty or missing option lists. Filter groups, their items and each item's children should all survive parceling intact, so the filter UI can rebuild itself after navigation or process recreation.

Right now FiltersBean writes and reads only type and name, and ItemsBean writes and reads only id, pid, key and name. The items field on FiltersBean and the children field on ItemsBean are never written to the Parcel. After unparceling they are whatever the constructor leaves them, probably null. Any code that then iterates a group's items or an item's children either shows nothing or hits a null dereference. The javadoc comments describe the same incomplete layout, so they need updating alongside the code.

I will append the lists at the end of each layout. FiltersBean gets writeTypedList(items) paired with createTypedArrayList(ItemsBean.CREATOR), and ItemsBean gets the same for children with ChildrenBean.CREATOR. Putting them last keeps the existing field order, and the write and read sequences must match exactly. I am using the typed list calls instead of writeList or readList because the element types are known Parcelables, and the typed form avoids class-loader lookups. writeTypedList handles a null list by writing a -1 length, and createTypedArrayList returns null for it, so null round-trips as null rather than turning into an empty list. ChildrenBean probably already implements Parcelable with a CREATOR, and that still needs a check. A test should parcel a FiltersBean that holds items with children, unparcel it, and check every field, including the nesting and the case where a list is null.